The page and sub-table classes disagree about which table manager they take. PageTable expects one TableManager, while various sub-tables import a TableManager from several different packages. Every table and page class should accept one shared project-level table manager, so callers can build them consistently without juggling incompatible types.

Right now both PageTable constructors take a TableManager from com.dravera.ie.mpnoz.core.table and pass it straight to the PageList super constructor. One takes the page name table, page size table and total page count; the other takes only the count. The sibling SubTable subclasses import TableManager from core.project, core.tables or core.model, depending on the class. This spread of types is the real problem: code that holds one manager cannot hand it to every table class. I will switch PageTable to the ProgramTableManager type in com.dravera.ie.mpnoz.project and make the same change across the sub-tables. I am not adding adapters or overloads that keep the old type, because they would preserve the split.

Only the parameter type changes here. PageTable still forwards the same arguments to PageList. PageList, SubTable and every caller that creates a PageTable probably need to accept or pass ProgramTableManager as well, and I still need to check each one. A test should build a PageTable through both constructors with a ProgramTableManager and confirm the page data behaves as it did before.